ProvideOrderStateStoreFactory names its Dagger types through the unclear package d.b instead of the real Dagger runtime package. The factory should implement dagger.internal.Factory and call dagger.internal.Preconditions, matching the other com.zennomex.di factories. Then the injection graph can compile and resolve against the actual library.

Right now ProvideOrderStateStoreFactory implements d.b.Factory<ActiveOrdersTracker>. Its static provideOrderStateStore() null-checks AppModuleFacade.provideOrderStateStore() through d.b.Preconditions.checkNotNull. The odd d.b prefix is unclear and probably does not resolve to the Dagger runtime. So this class cannot sit in the same graph as factories that already import dagger.internal.Factory, such as HttpLoggerFactory. The same problem runs through the di and di2 packages, where f.a.Provider also needs to become javax.inject.Provider.

Here I only swap the two fully qualified references to dagger.internal.Factory and dagger.internal.Preconditions. I keep them fully qualified rather than adding imports, which keeps the edit small and matches sibling files like ProvideAbTestingHelperFactory. Behaviour stays the same: the same null-check message, the same static delegation to AppModuleFacade, and the stateless shared instance. A test should check that provideOrderStateStore returns the tracker from AppModuleFacade and throws NullPointerException when that method returns null. I still need to look for other files that reference d.b.